The airtime purchase click handler no longer builds because the session object it reads from now exposes its fields under different names. The handler still uses the old names for the account list, the activation flag, the country code and the card-holder flag. It needs to read the same session state through the current names, with no change in behaviour. The activation prompt, the network and amount checks, phone normalisation, and the fee line for "254" must all work exactly as before. Until then the purchase flow cannot be compiled or shipped.

The handler reads four things from the session. It reads the list of linked accounts and an activation flag to decide whether to show the activate dialog. It reads the country code to normalise the typed phone number, to require a network for "250", and to add a fee line for "254". It reads a card-holder flag to choose between BankHelper.calculateCardFee and BankHelper.calculateTransactionFee. Those session fields now go by other names, so every one of these reads fails to resolve.

The other listeners and fragments that use the same session show the new mapping. The accounts list is bankAccounts. The activation flag is isFiltered. The country code is reference. I take the card-holder flag to be isSelected. These names are unclear and do not describe their meaning well. I will still use them as they are and not add aliases or accessors on the session. The other callers, such as TransferSubmitListener and AirtimeFragment, already read the fields directly, so that keeps all the callers consistent. Renaming the session fields back would mean changing every caller again. The mapping for the card-holder flag is the one I am least sure of, and it still needs a look against the session class before I rely on it.

The logic stays exactly the same. The first branch still needs an empty account list together with the activation flag set. The second still fires when the flag is not set. Both show AppUtils.showActivateDialog. Normalisation still runs after the length checks, so those checks see the raw input. The fee line is still added only when the code equals "254" and the computed fee is non-zero, formatted with the US locale. The "250" branch is still unreachable in practice, because an empty network is caught earlier. I leave that as it is, since this work is only about the names.

A test should cover each path. A session without the activation flag shows the dialog. A session with the flag but no accounts also shows the dialog. With reference "250", an empty network gives the network toast. With reference "254", a non-zero fee adds the fee line, and the card-fee calculator is used when isSelected is true. The test should also confirm that the phone number is normalised with the value from reference.